Contact search misses matches it should find. Typing a pinyin key in capitals, such as "ZHANG", does not match a contact whose pinyin syllable is "zhang", although lowercase input does. Searching by name initials also fails when the name or key carries special characters, because the initials check after filtering compares against the wrong value. Both matches should work regardless of case and symbols. One comment also wrongly warns of a null key after filtering and should be corrected.

In the syllable loop, the key's first letter and the two `contains` checks use the raw `keyWords`. The syllables in `temp` are probably lowercase, so an uppercase or mixed-case key fails the `contains` test even when its first letter matches. `tempKeyWords` is used elsewhere as the lowercased key, so I switch both the first-spell and the containment checks to it. I still need to confirm that `tempKeyWords` in that method really is `keyWords.toLowerCase()`. In the later block that strips special characters and re-checks, every `no*` value is `StringFilter` of its `temp*` counterpart except `noShotPinpin`. That one takes `getFirstSpell(noTempInputPinpin)`, which derives from the full pinyin rather than the initials abbreviation. Filtering `shotPinpin` directly matches the other three and keeps the initials comparison meaningful.

The comment near the top claims that filtering "!!" leaves `keyWords` null and crashes `toLowerCase`. The code calls `toLowerCase` on the filtered result with no null guard. If `StringFilter` returns an empty string for all-symbol input, which I expect but should verify, the comment is wrong, and I reword it to say the key is empty and nothing matches. Tests should cover an uppercase key against a lowercase pinyin syllable, an initials search where the name contains symbols, a key that filters to nothing returning no match without throwing, and unchanged behaviour for plain lowercase keys.